MitraDialogModule still builds its popups with ConfirmDialog from app.core. Other dialog modules, SPSZDialog for one, now use app.core.PopupDialog. This module should show its popups through that same shared dialog class, so popups look and behave alike across modules and the build stays consistent.

Right now, when popupData is non-null, MitraDialogModule creates a ConfirmDialog with the activity. It then fills a DialogConfig, putting popupData's title into inputText and its content into tag. The other dialog module, SPSZDialog, is being moved onto app.core.PopupDialog, and its JsonParser2 and PopupDialog imports now come from app.core rather than core. Leaving this module on ConfirmDialog would keep two dialog classes in use for the same job. I swap the import and the constructor to PopupDialog(activity) and keep the DialogConfig setup as it is. This is smaller than reworking the module around a different API.

I still need to check that PopupDialog takes the same constructor argument and the same configure and show calls that the rest of this method makes on the dialog. I also need to confirm that the button callbacks still map to PopupResponse the way they did before. A test should check that a non-null popupData shows a dialog with the title and content in place and that the promise resolves when a button is pressed. It should also check that a null popupData still returns early.